The commissioning GUI code no longer compiles against the current Poseidon and widget libraries. Several classes it uses, including the tree-view base node, the file filter and the panel widget, are now in different packages. The code needs to build again against the reorganised libraries, and how it behaves should stay the same.

This file still imports PAbstractNode from the old frameworks.treeview package, PFileFilter from poseidon.util, and PPanel from poseidon.widgets.uicl. The libraries have been restructured. PAbstractNode now sits beside PTreeViewController in poseidon.gui.treeview, PFileFilter is under util.file, and PPanel has moved to the standalone com.nokia.widgets package. Because the old paths no longer resolve, the class fails to compile. The fix is to repoint these imports. Keeping shims or re-exports in the old packages is not an option, since they are library packages. I18n, MyRenderer and the other treeview imports stay as they are.

The same move affects many sibling files. In those I also have to update PEditTable, ClientProperties and PLabel, and replace PBalloonWidget with the external Balloon type. I should probably check that Balloon's constructor matches the old arguments. PTitleNode and PMultiLineLabel keep their old paths, and I still need to confirm those still exist. The real test is a clean compile. Beyond that, a smoke test of the tree views and the file dialog filtering would confirm nothing changed behaviourally.